The class that splits a Mongo shell script into console statements has grown repetitive. The checks that classify a node (is it a statement, the file, whitespace or a comment, a separator, a top-level statement or SQL source) all write out the same "look up the node's element type and test it" shape by hand. Some doc comments here and in the neighbouring lexer and parser files say little the code doesn't already say, and one names parameters needlessly. I want this tidied so the intent is easier to read, with no change at all in how scripts are split or queries typed.

Right now MongoEvaluationHelperDelegate builds each of its node predicates except isBatchBlock as a fresh Condition that calls api.typeOf on the node and compares the result against one of the token sets or element types held in MongoEvaluationHelperTypes. That pattern appears in isStatement, isFile, isWsOrComment and isStatementSeparator, and again inline in statements for the top-level test that accepts either a statement or the SQL source type. Nothing is wrong with the behaviour. The noise is that every one of them repeats the typeOf plumbing, so the actual rule (membership in a set, or equality with one type) is hidden in the middle of each lambda.

I'll add one private generic helper that takes the traverser API and a predicate over IElementType and returns a Condition over V?. Each public check then states only its rule. I considered turning the shared part into a base class or an extension on SyntaxTraverser.Api, but a private function inside the delegate is enough. It also keeps the public signatures that the surrounding code calls exactly as they are: same names, the same Condition<V?> return type, the same api parameter. The statements method reuses the helper for its top condition, and its expand-then-filter logic stays as it is, including the range check where a null range lets every top-level node through. parameters and externals can use the inferred form of JBIterable.empty with an explicit type argument. The type they return is still JBIterable<V>.

On comments: the class-level summary and the one-line description of statements repeat what the method names already say, so I'll drop them. The doc on parseQueryTableType mentions dataSource and searchPath in a way that adds nothing, so I'll shorten it to its real content: the collection's fields, or null when the query reads none. I'll keep the note that a shell script has no parameters, externals or batch blocks, because it explains why those methods return nothing. In the same spirit, I'll remove the restating comments on the external template element types, the calleeByReturnedExpr property, the lexer, the parser and isCommand. The MongoEvaluationHelperTypes constructor fits on one line, so I'll put it there.

The edge case to watch is nulls. The conditions are typed over V?, and typeOf is called with whatever node the traverser hands over. The helper has to pass the node through unchanged, with the same nullability, so nothing new is checked or skipped. isBatchBlock stays a constant false and doesn't need the helper.

Since behaviour must not move, any existing tests of statement splitting should pass untouched. If I add coverage, it should pin down that statements returns the top-level JavaScript statements and SQL sources in order, that it respects a given range and ignores none when the range is null, and that the separator, whitespace/comment and file checks still classify the same nodes.